The main-screen and ads tests each declare their own private extension for reading the navigation drawer menu from MainActivity. Other test classes are about to need it too. It should be defined once for every app test, so the drawer lookup lives in one place rather than copied into each test class.

Right now MainScreenTest and AdsTest each define a private `MainActivity.drawer` property that finds the NavigationView by `R.id.navigationView` and returns its menu. Each file imports NavigationView only for that property. In MainScreenTest, `select(id)` calls `drawer.performIdentifierAction(id, 0)`. More tests that drive the drawer are probably coming, and copying the property again would leave several copies that could drift apart. The shared base class AppTest is where common helpers already sit, such as `requests()`, so I'm moving `drawer` there as a public member extension.

Once `drawer` lives in AppTest, the private copies in both subclasses go away, along with their NavigationView imports. If they stayed, the duplicate declarations would clash with the inherited property and fail to compile. `select` and the other call sites resolve to the inherited property unchanged, with the same lookup and the same menu. Since this is a pure refactor, the existing drawer tests passing unchanged is the check I need.